The backup screen's HTML loading step stores the activity's disposables container in a redundant local alias before subscribing to it. This adds noise and makes it less obvious where the subscription is tracked. The subscription should be added straight to the activity's disposables with no behaviour change.

Right now, inside this block in BackUpActivity, the code copies the `disposables` field into a local `CompositeDisposable compositeDisposable` and then adds the Observable subscription through that alias. The subscription is built from `FileLoadTask` via `Observable.fromCallable`, runs on `Schedulers.io()`, and is delivered on the main thread to `BackUpResultCallback`. The alias points to the same object, so it adds nothing. The comment just after the subscription already says it goes into `disposables`, and the code ought to read the same way.

I'll drop the local and call `disposables.add(...)` directly. The scheduler chain, the shared `html` holder array and the `return null` all stay untouched. Since the alias and the field are the same instance, disposal still works as before. There is nothing else to update, and no new test is needed. Disposing the activity's disposables should still cancel the load.